The command encoder's methods have generic setter names such as set-angle, set-level and set-volume, which say nothing about the health-device command each one builds: heart rate, blood oxygen, blood pressure, temperature, history, stop test and so on. Callers and tests are hard to read against the protocol. The methods should be named for the commands they send. Every encoded byte must stay exactly the same.

Today CommandBase declares abstract encoders such as encodeSetAngle, encodeSetLevel, encodeSetMode, encodeSetParameter, encodeSetRange, encodeDeviceInfo and encodeReset, and CommandEncoder implements them by switching on mode. Mode 0 returns a ByteResult with no payload, and the other modes fill a 20-byte frame. The names do not match what the frames mean. Even the comment in encodeReset points at encodeSetPeriod(0) for its bytes. I am renaming the methods in place in both the abstract base and the encoder rather than adding aliases, because aliases would leave two names for each command. encodeSetParameter(int, int) becomes encodeSystem, and encodeSetRange(int) becomes an encodeSystem(int) overload. The two differ in arity, so Java resolves them without trouble. I also drop the stale "// unnamed.CommandBase" notes on the @Override annotations and fix the encodeReset comment.

Method bodies stay untouched, so the test in MrdPluginTest should keep its values and only switch to the new names. It must still check three things: out-of-range values give a null payload for six of the single-value encoders, encodeSystem(4, 256) yields the padded FC0F0400 frame, and encodeStart in mode 0 has no payload. Other callers of the old names probably exist and still need a look.